The random calibration parameter dialog cannot display or accept fractional widths. The device stores width in tenths of a second, but the dialog shows it in whole seconds, truncated, so 37 appears as 3. Typing 3.7 is rejected. Users need to see the exact stored width and set it to a tenth of a second, in both the AWT and Swing versions of the dialog.

Right now toGUI fills jTextFieldWidth with info.width.get() / 10, which is integer division, so the tenths digit is silently lost. Going the other way, the text is parsed with Short.parseShort and multiplied by 10, which accepts only whole numbers. A width of 37 therefore shows as 3, and if the user presses Set without touching the field it goes back to the device as 30. The fix is to divide by 10.0 when displaying and, when reading, parse with Double.parseDouble, multiply by 10 and round with Math.round before the cast to short. Rounding instead of truncating matters because a decimal number times 10 is not always exact in floating point, so a plain cast could store one tenth less.

The cast to short still wraps values above 3276.7, and I'll update the comment to say so. Input such as "3.75" now rounds to 38. Text that is not a number still throws NumberFormatException. The Swing RandomParamDialog has the same logic and needs the same edit. A test should pin down that 37 displays as 3.7, that 3.7 stores 37, that 5 stores 50, and that a value passed through display and then read back comes out unchanged.